In ChirashiView, the local variable holding each table row's height is misspelled as `tHegiht`. This makes the tiling loop harder to read and to search. It should get a correctly spelled, descriptive name, with no change to layout behaviour. This is part of a wider cleanup of typos and unclear identifiers across the viewer.

In ChirashiView, the row loop builds one TableRow per vertical tile. It reads the common row height from mApiContents.getSliceH() into a local called `tHegiht`. That value goes straight into the TableLayout.LayoutParams, together with mApiContents.getBookW(). The name is a transposed spelling of "height" and reads badly next to the other `t`-prefixed locals. The column loop later works with per-tile sizes, so a plain "height" would also be ambiguous. I'll call it `tRowHeight`. That keeps the file's `t` prefix convention and makes clear this is the shared row height, not a tile's.

The variable is local and is used only in the addView call right after it. Nothing outside the method depends on the name, and the values passed to the layout stay the same. There is no behaviour to test beyond the code still compiling. The other renames in this cleanup, in the activity, the API base class, the dialog utility, the list view and the container view, are handled on their own.